ParcelHelpers has become a grab bag. It holds RecyclerView binding adapters (item decorations, item height maps) and Rx scheduler helpers next to its parceling code. Binding classes and repositories depend on it for things unrelated to parcels, which makes the helpers hard to find and the class hard to maintain. These unrelated utilities should be grouped where they belong, with every caller updated and behaviour unchanged.

In this binding, when the dirty-flag check against 6 passes, the code sets the top list's and the secondary list's item decorations through ParcelHelpers.setItemDecoration. Style, visibility and adapter binding go through BindingAdapters and BindingRecyclerViewAdapters. Other binding classes do the same for decorations and for setItemsHeightMap, and repositories and view models use ParcelHelpers for scheduler helpers. I am moving the decoration, height-map and scheduler helpers onto MapBuilder. The scheduler helpers get names that match their types: applySingleSchedulers for Singles and applyObservableSchedulers for Observables, because the old applySchedulersMaybe/applySchedulersSingle names did not match what they took.

Here the work is only re-pointing the two setItemDecoration calls. The arguments, dirty-flag conditions and call order stay as they are. ParcelHelpers keeps setScrollListener and subscribeSingleWith for now, so I won't remove it. I still need to check every remaining call site compiles against MapBuilder's signatures. A test should pin down that the decorations still get applied to both lists when those flags change.